Pages across the reader app build their data-binding setup from a binding-config class imported from several different packages (binding, bindingconfig, r3). The import differs from file to file, so the pages do not agree on one type. Every page should use the architecture library's single page-level binding config, so they all match what the shared base page expects.

VideoPlayFragment overrides getDataBindingConfig and builds a BindingConfig from binding. It passes the layout, variable id 146 and states, then chains addBindingParam calls for the fragment itself, bottomListener and seekBarListener. Other pages import a class with the same name from bindingconfig or r3. That probably means the override's return type does not line up with what BaseFragment and BaseActivity declare. The fix is to change the import and the return type to com.kunminx.architecture.ui.page.DataBindingConfig. The constructor arguments and the addBindingParam chain stay exactly as they are.

I want to leave the numeric binding ids such as 73, 18 and 114 as they are. Mixing in BR constants here would go beyond the type fix, and I would rather not risk it. The same edit is needed in AdDrawFragment, AudioMainFragment, NovelDefaultFragment, LoginFragment, NovelClassifyActivity, RankStoryActivity, the preference activities, SettingAccountActivity and PersonalCenterTabFragment, and probably in more pages. I still need to check that the base classes declare this return type. A compile is the real check. After that, a quick screen test should confirm the bound variables still reach the layout.